The name input screen still produces compiler warnings: an unneeded kotlin.jvm.JvmStatic import, unused lambda parameters, and a local flag in the keyboard Done listener that is never changed. Tidy this so the build is warning-free, keeping the current Done-key navigation and the default editor handling exactly as they are.

In InputNameFragment the editor action listener on editTextName takes v, actionId and event but only reads actionId. It declares a mutable handled set to false, never changes it, and returns it. So pressing Done calls navigateToInputPhotoFragment and then reports the action as not handled, and the editor runs its default Done handling too. The import of kotlin.jvm.JvmStatic is redundant because that annotation resolves without an explicit import. That leaves an unused or redundant import plus a var that never changes, and both trigger warnings.

The behaviour is deliberate, so I keep returning false directly rather than switching to true, which would suppress the default handling. I rename the unused parameters to underscores and update the comment to match. One thing still needs a look: whether @JvmStatic is used in the companion object, because it still compiles without the import either way. A test should pin down that Done navigates to the photo fragment and that the listener returns false.